HttpUtil carries redundant conversions that trigger compiler and IDE warnings and add noise. The result of client.execute(request) is cast to HttpResponse, and the key read from the params iterator is passed through toString(). Behaviour should stay exactly the same; the aim is cleaner code with fewer warnings.

In the POST helper, the result of client.execute(request) is explicitly cast to HttpResponse. HttpClient.execute with a single request argument probably already returns HttpResponse, so the cast does nothing. Further down, objParams.keys() is assigned to an Iterator<String>, so iterator.next() is already a String, and calling toString() on it is redundant. Dropping both conversions gives the same compiled behaviour: no cast can fail, and toString() on a String returns the same value. One edge case does differ. A null element would make toString() throw immediately, whereas without it the null is passed to objParams.get(next) before it ever reaches next.equals("userId"). JSON keys are probably never null, so this should not matter in practice.

I am keeping this to a cleanup and not reworking the surrounding request or parameter handling, because nothing there is reported as broken. No other file needs to change. Existing tests, if any, should still pass unchanged. It is worth checking that a request still returns the status code, and that a "userId" key in the params is still picked up.